PanVirtualRouter keeps its interfaces and its logical device as plain strings, so callers get opaque text instead of the structured references other model classes already use. Interfaces should be a list of references and the logical device a reference, matching the rest of the PAN model.

Today PanVirtualRouter holds `interfaces` and `logicalDevice` as String fields with String getters and setters. Its `routes` field is already a typed list. Across the PAN model, related classes like PanVirtualSystem already carry PanReference and List<PanReference> for links to other entities. This class looks like it was generated or written with loose types, so serialized data that is really a collection of references gets flattened into one string. I'm changing `interfaces` to a List<PanReference> initialized to an empty ArrayList, as `routes` is, and `logicalDevice` to a PanReference. I'm not keeping a String and parsing it on demand, because that would diverge from the sibling classes.

The ArrayList and List imports are already present. Any code that sets or reads these fields as strings will stop compiling and still needs a look, along with any mapping or serialization config. I'm making the matching logicalDevice change in PanDevice, PanInterface and PanVirtualSystem at the same time. A test should check that a default instance returns an empty, non-null interfaces list. It should also check that a JSON payload with an array of references and an object for the logical device deserializes into those types.